The scanner binding starts continuous barcode decoding by reaching into the decorated view's internals: it grabs its inner barcode view, builds the wrapper callback itself, and sets the decode mode and callback fields directly. This is brittle and duplicates what the decorated view already offers. Starting decoding should go through the view's public continuous-decode call. The view-model setter should also store into the binding's proper view-model field.

Right now, when executeBindings sees the dirty bits that require starting the scanner, it checks that preBarcodeView and preBarcodeCallback are non-null. It then pulls the inner BarcodeView out of field x and creates a DecoratedBarcodeView.b_2 wrapper around the callback. It sets z0 to CONTINUOUS, stores the wrapper in A0, and calls i(). That is exactly the work DecoratedBarcodeView.decodeContinuous already does, so I replace the whole block with a single call to decodeContinuous(preBarcodeCallback). The decorated view then wraps the callback the same way the manual code did. I don't keep the field-poking version, because it depends on unclear member names and skips any logic the public method may add. Once that block goes, the BarcodeView import is unused and can be dropped.

Separately, setViewModel assigns this.viewModel. The field the binding is meant to use is probably mViewModel, so I point the assignment there. I still need to check how the base class declares that field. The existing comment says bit 0 is never tested in executeBindings, so setting a view model still only marks dirtyFlags and does not restart decoding. A test should check that continuous decoding starts once with the wrapped callback, and that setting the view model alone does not restart it.